Real-time data responses can end up in the wrong web page. When two or more instances of the JS interface issue requests, the reply to an earlier request is delivered through whichever instance asked last, even one whose request was rejected. Each response should go back to the instance that started its request, so pages only receive data they actually requested.

Right now `responseToJs` reads the static `reference`, which every call to `sendRequestFromJs` overwrites with the newest instance, and it does so before validating the request. So if instance A asks, then instance B asks (or is even rejected), A's response is routed through B. The static field's comment says exactly that. The cause is that the delivery target is looked up at response time from shared state instead of being tied to the requester. Since `responseToJs` is an instance method, presumably invoked on the same object that issued the request, the simplest fix is to build the weak reference from `this` inside `responseToJs` and leave the static field alone. Removing the static or keying it per request would be a bigger change, and other code may still depend on it, which needs a look.

The existing null check on `currentReference` becomes dead, because a freshly created reference is never null. I'll leave it, since the later lookups probably still guard `get()`. I also need to update both comments so they no longer say responses go to the last asker. A test should start requests from two instances and check that each response reaches its own WebView, including when the later request is rejected.